The to-do editor screen has fallen out of step with the classes it uses. The note model, the to-do list adapter and the base editor fragment now expose slightly different signatures, so this fragment no longer builds against them. It should compile again and keep exactly the same behaviour for inserting images, loading items, detecting changes and sharing the note.

The fragment uses three members whose form has changed. It reads `adapter.focusedItem` as a property to find the row that should receive an image span. It reads `note.toDoItems` in two places: when it loads stored items into the adapter, and when it compares the adapter's items with the note's items to decide whether anything changed. It also overrides `getNoteForSharing` with a `SuccessFailCallback<Note?>`. The adapter's focused item and the note's to-do items are probably now plain getter functions rather than properties, so I call `getFocusedItem()` and `getToDoItems()` directly. The base editor's sharing callback is now typed with a non-null `Note`, so the override has to drop the `?` or it no longer overrides anything. The adapter's own item list is going the other way and becoming a `toDoItems` property. That doesn't touch the spots here, which read `adapter.items`, though I'll check the rest of the file.

Behaviour must not change. The `-1` check on the focused position stays. The null-safe chain on the note's items stays, so a missing note or a null item list still leaves the adapter alone. The pairwise comparison still treats a reordering as a change. A test should check that image insertion with no focused row does nothing, and that a reordered list still counts as modified.